The game presenter does not build against the current game data view model. It reads shared state through accessors the view model does not offer under those names: lovers, Cupid's picks, the room, the per-seat avatar animations and the violation notices. The presenter should read and write the view model's existing state under the names the view model exposes. Lovers, Cupid's selection, room number, avatar animations and violation entries must behave as before, so that night actions, the sheriff badge and violation prompts keep working.

The presenter keeps most game state in `gameDataViewModel`. Right now it reads that state through `getCupidIndexes`, `getLoverList`, `getSelectedTargets`, `getRoomInfo`, `getAnimationList` and `getViolationList`. The view model exposes the matching state as `getRemovedIdSet`, `getUniqueIdList`, `getRoomBean`, `getAnList` and `getSocketInfoList`. The view model is also gaining setters the presenter already calls, such as `setMissionState`. So the fix on this side is to point every read at the accessor that actually exists. I still need to check each mapping against the field it returns, not just against the name.

The most important mapping is the lovers. The presenter touches lovers in several places. On reconnect, a `getCupidList()` of exactly two replaces the stored pair. Message 2021 appends `gameInfo.getCupidList()` with `addAll`. Two branches clear the list for role 8 when it holds fewer than two. Today the reconnect path uses `getCupidIndexes` and the others use `getLoverList`. Both should resolve to `getRemovedIdSet`, because the reconnect comment says other sizes "keep the stored ones". That only works if reconnect and the night message share one store. `showLovers` and `setLoversVisible` probably read the same collection on the controller side, but that still needs a look. If `getRemovedIdSet` is really a set, `addAll` drops duplicates, which is probably harmless for a pair.

Cupid's own picks, role 15, are a separate collection. The presenter checks whether fewer than two are chosen, calls `setCupidMode(true)` and clears them. The game-start path clears them unconditionally. These go to `getUniqueIdList`. Room number uses `getRoomBean().getNo()` with the null guard kept in both post-info builders. The avatar-animation reads in the snapshot update, the video-off avatar load and the sheriff check use `getAnList`. Violation entries with an empty sign append to `getSocketInfoList`.

I could instead add alias getters with the old names to the view model. It already gains setter aliases for the presenter's task-state writes. For getters, though, aliases would hand out one collection under two names. For the lovers that would hide the fact that reconnect and night messages write the same list. The accessors are probably also what other readers use, so calling them directly keeps one name per piece of state. The behaviour stays the same: every condition and size comparison (`== 2`, `< 2`, `> 0`) is untouched, and only the accessor changes.

Some edges carry over unchanged. The snapshot update still null-checks `getAnList()` before passing it to the watch view model. The avatar load still sits inside a try because the list may be shorter than the seat index. The sheriff branch still compares `getAnList().size()` and `getMemberList().size()` against zero before indexing the member list at `police - 1`. I'm not reshaping any of this here. After the switch, a compile of the whole module should confirm that no other caller still uses the old names.

A test should pin down that a reconnect with exactly two Cupid entries replaces the lovers, and that any other size keeps them. Message 2021 should append to the same store. Role 8 with fewer than two lovers should end up with an empty store. Role 15 with fewer than two picks should re-enable Cupid mode and clear the picks. The post info should carry the room number when a room is present and omit it otherwise. A message with an empty sign should land in the violation list.